Screens that let the user pick filters give no visible summary of what is currently chosen. The user has to reopen the picker to see their choices. Wanted: a compact row of tags, one per chosen filter item, so the active selection is visible at a glance.

Inside the companion of the abstract `UiScreens` class there are small shared composables such as `ActionButton`, which wraps `PrimaryButton` with a full-width modifier and a string-resource label. Nothing similar exists for showing a set of selected filter values, so any screen that wants this would build its own row. I am adding one shared helper next to `ActionButton`, marked `@Composable` and `@JvmStatic` to match. It takes a `Set<*>` and renders each item's `toString()` inside a rounded `Surface` using the primary colour, with spacing taken from `appDimens()`. Taking an untyped set keeps it usable for enums, strings or ids without generics at the call sites. A label resource per item is the obvious alternative, but `ActionButton` itself takes a resource id, so a resource-based version would need a per-type mapping that I don't want here.

An empty set should render as an empty row. Long selections do not wrap, because a plain `Row` is used, so this probably needs a look if sets get large. The callers in the filter screens still have to be wired up. A UI test should check that one tag appears per item, each showing its text, and that an empty set shows no tags.